The goods-step screen does not build against the app's shared fragment and activity base classes. It still uses an older lifecycle hook, older activity accessors and an ID reference that no longer resolves. Its sibling screens are being brought onto the same conventions. I want this screen to compile and behave as before: it shows the share title, and each button opens the share screen with its one argument.

Right now GoodsStepFragment overrides setupViews. It reaches the host through getAppActivity() to call setupTitle, and it resolves button IDs through an import of unnamed.ViewIds. The neighbouring fragments (GoodsShareFragment, CashDetailFragment, CardManagerFragment, LoginFragment) are moving to one shape. That shape is an initData override, the appActivity property, initToolbarRes for the title, and startFragment with the bundle passed by name. This fragment has to match or it won't compile. I'll alias R.id as ViewIds, so lookups like ViewIds.goodsStepTwo keep their spelling without depending on a separate ids holder. The named bundle = info argument matters. startFragment probably has another parameter ahead of the bundle, so positional passing could bind to the wrong slot. The sibling call sites do the same.

Behaviour should not move. The first button still sends only "id" and the second only "images". The id read uses getLong without a default, so it is 0 when absent. GoodsShareFragment reads "id" with a 0 default and uses 0 to pick its grid branch. So the "images" path still lands in the grid view. A test should check three things: the title resource is applied, the first button opens GoodsShareFragment with just the id, and the second opens it with just the images array and ends up in the grid branch.